In the beard tool, moving the opacity slider gives the selected sticker a different alpha from the one the next beard gets. At progress 100 the current sticker goes to 100 while the next pick gets 150, so the same slider position gives two different looks. The chest and hair tools do the same. Also, the saved photo's sticker layer is captured while saving is already under way rather than before it starts. The slider should mean one opacity for both cases, and the saved image should show exactly what was on screen when Save was tapped.

Today onProgressChanged sets alphaProgress to progress + 50, which is kept for the next beard picked. The current sticker, though, gets setAlpha(progress), the raw value. The comment even gives the mismatch as an example: progress 100 gives 100 now and 150 for the next one. The fix is to pass alphaProgress to the live sticker as well, so both follow one mapping. I keep the +50 offset rather than using raw progress everywhere, because it probably keeps a beard from becoming fully invisible at the low end. The comment then says both become 150 at progress 100. ChestFragment uses i + 255 - 200, and HairFragment uses 50 + i with a starting value of 255. Both need the same one-line change and a matching comment update.

In SaveTask, getBitmap(stickerView) runs inside the background work, once on each of the Q and pre-Q branches. The save should record the sticker layer as it looks when the user taps Save, and reading from the view is better done before the task leaves the UI thread. So I capture it once in onPreExecute, right after showLoading(), and store it in a new layer field. Both overlay(srcBitmap, layer) calls then use that field. Chest and hair get the same field and the same capture. The task still keeps its WeakReference to the sticker view, and onPreExecute reads the fragment's stickerView directly, just as the old calls did.

A test should move the seekbar with a sticker selected and check that the sticker's alpha equals the alpha a newly picked sticker gets. It should also save and check that the colours in the output image match the sticker's colour blended at that alpha over the photo.